The adjustment upload form's code is hard to follow because its names don't match what things do. The table is called a branch table. The Paste button is called a generate button, along with its handler. The period lookup's name has a typo. The two message strings are called "employee" and "payroll". The paste handler also creates four date formats and a row counter that are never used, plus a doubled cast. Please clean this up so the names describe the adjustment form, without changing how the form behaves. Tests that find components by name should keep working.

Right now the form builds a JTable stored in branchTable and named "branchTable". It binds the observable adjustmentList to that table through a binding also called "branchTableElements". The button labelled "Paste" is the field generateButton, named "generateButton", and it calls generateButtonActionPerformed. The disabled period lookup is periodFIeld, with the capital I carried into its component name. The fields employee and payroll don't hold an employee or a payroll. They hold the "Not Found : " and "Not In Payroll : " messages that checkEmployee adds to and checkButtonActionPerformed shows. Every one of these names misleads a reader, and that is the whole problem here. Nothing is broken at runtime.

So I rename to match meaning: adjustmentTable, pasteButton with pasteButtonActionPerformed, periodField, notFoundMessage and notInPayrollMessage. I also change the setName strings, not just the Java fields, so the component tree reads the same way. Keeping the old strings would leave the same confusion in the one place tests and tooling look. The binding name becomes "adjustmentTableElements" to match. I update the checkEmployee Javadoc to say "not-in-payroll message" so it follows the field.

In the paste handler, sdf1 through sdf4 are built and never read, and the counter i is only incremented. I delete them, which also lets me drop the SimpleDateFormat import. The cast (String) ((String) ...) collapses to a single cast. I leave the parsing alone: the quote-then-newline replacement, stripping the remaining quotes, tokenizing on newlines, and appending without clearing all stay as they are. The same goes for the check logic, which stops at the first failing row, and the upload flow with its isChecked gate and per-row transactions. I considered tidying those too, but that would change behavior. This work should be a pure rename and dead-code removal so it is easy to review.

The main edge is anything outside this class that refers to these names. The component names are found by string lookup, so the compiler won't catch a stale reference. The other class that drives this form clicks "generateButton" by name in three places, across two form instances. Each of those must become "pasteButton", or the click will probably fail to find the component. I still need to search the project for "branchTable", "periodFIeld" and "generateButton" strings. The likely places are resource bundles or other tests, since GUI-builder forms often keep per-name properties. The handler and the renamed fields other than employee and payroll are private, so renaming them only touches this class; employee and payroll have no access modifier and are visible to the whole package.

The table model listener that clears isChecked after a paste or edit is registered in the constructor on the table's model. It just follows the renamed field, and setBaseTable and setFieldProperties get the same table object as before. The layout code only swaps identifiers, so placement and sizes stay identical.

For tests, the existing scenario is the one to keep green with the new name. It pastes a row, checks, and then pastes another row after the check. It confirms an upload without a fresh check doesn't go through, and then runs the same flow on a second form instance. Passing shows that the renamed button is still found and wired to the paste handler. It also shows that pasting still resets the checked state through the renamed table's model. It would be worth asserting that a lookup by the old name no longer finds a component, so stale references fail loudly rather than silently.